Document2 and Item accessors such as getItems and canAccept now signal data-access failures with DataException. ItemGrouper's grouping code calls them, but its signatures do not declare the exception, so it no longer compiles. Grouping should let DataException reach callers rather than hide it.

ItemGrouper.groupItems works on a Document2 and its items, and the private helper isMergeable compares two Items, starting with getNote. Neither method declares DataException, but the interfaces they rely on now throw it. On Document2 that includes getItems, canAccept, merge, addDocument and refresh, and the PosOrder constructors and OrderItem(Item) copy constructor throw it too. The build breaks here. I could catch the exception inside ItemGrouper and wrap it in ValidationException or KitchenOrderException. That would lose the difference between bad data and a failed read. The rest of the codebase, for example KitchenOrderQueue.printOrder, passes DataException up instead, so I do the same and add it to both throws clauses.

Callers of groupItems then have to handle or declare DataException. printOrder already declares it, so it probably covers the call path, but other callers still need checking. The grouping logic itself does not change. A test should show that a DataException thrown while items are read during grouping reaches the caller of groupItems unchanged.